The view-binding helper for the description screen can populate its fields but cannot release them. When the activity goes away, its TextViews and WebView stay referenced. That leaks views, and a double unbind goes undetected. It needs a proper unbind that clears the bindings, matching the other screens' binding classes.

Right now DescriptionViewActivity_ViewBinding keeps a reference to the target and, in the constructor, assigns tvDesc, tvChapName and webview through Utils.findRequiredViewAsType. It has no unbind body of its own, so the unbind lifecycle never clears those fields. The activity keeps holding its WebView and TextViews after teardown. I'm adding the same unbind implementation that the other ViewBinding classes are getting. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls each bound field, and then nulls this.target. I'm marking it @Override and @CallSuper, like the GamesActivity and DaySwappersActivity bindings, so that any subclass has to chain to it. That also means importing android.support.annotation.CallSuper.

There are no click listeners here, so unlike WalletFragment there is no listener to detach. A test should check three things: after unbind, all three fields are null; a second unbind throws; and the binding no longer holds the target.